The test helper for making the fake backend fail an action has no way to undo that failure. Once an action is set to return an error or drop the connection, it stays broken for the rest of the test. A test cannot then check that a later attempt succeeds, for example after the user has left the screen.

Right now `Backend.fail(action, code)` always calls the admin fail endpoint with both `action` and `code` as query parameters. The comment says a code answers the action with that HTTP status and 0 drops the connection. Nothing clears the setting. The booking test wants to fail the save with 500, then let the next save get a normal answer while the user cancels out of the additional-contact screen. The only way to do that is to tell the server to stop failing that action.

I'll pass a negative code to mean "answer as usual again" and leave out the `code` parameter for it. This probably relies on the admin handler treating a missing code as a reset, and I still need to check that on the server side. The other choice is a separate reset method, but one entry point with a documented sentinel keeps the API small. I'll update the Javadoc to match. The test should call `fail(..., -1)` before the second save. It should then settle the backend and assert that the screen is gone.